The Robolectric tests leak state into each other. Three leaks show up. A cloud sync that one test leaves running finishes during the next test and writes into that test's fresh state. AppCompat remembers every activity's delegate for the whole JVM, so when the Application sets the day/night mode, it recreates activities from earlier tests. And views that animate through computeScroll, such as a ViewPager turned with setCurrentItem or a Scroller, never move or settle, because nothing draws the window between frames. Every test should start as a fresh process would, and tests need a way to advance frames with the window drawn.

The shared reset(Context) fetches the DataSyncManager instance. On its first call it snapshots the static fields, and on every call it restores them. It then re-points dsm.context, swaps RxBus's bus for a new serialized PublishSubject, clears ContextUtil's context and sets launchCounter back to 1. None of this waits for a sync that is still running. A sync from the previous test can therefore finish after the reset and write into the new test's database or statics. My fix is to wait at the top of reset, before the statics are restored, while dsm.isInitialized() is true. On each pass I idle the main looper so main-thread callbacks can run, then sleep 5 ms. The wait is bounded by the existing TIMEOUT_MS, so a stuck sync cannot hang the whole suite. Thread.sleep throws InterruptedException, so I add it to the catch alongside ReflectiveOperationException and keep wrapping both in IllegalStateException. Some new tests, such as the outline test, also wait for the sync in an @After. Waiting in reset covers the test classes that don't.

AppCompatDelegate holds its activity delegates in a static, sActivityDelegates, and keeps sDefaultNightMode as a static too. When the Application applies a night mode, AppCompat recreates every activity it still tracks, including dead ones from earlier tests. I could stop the Application from setting the mode under test, but that would make the tests run different code than the app. I'd rather reset to a fresh process's state. Through reflection I clear the delegate collection, reading it as a plain Collection so I don't depend on its concrete type. I also set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. Both are private fields of the library, so a future AppCompat upgrade could rename them. The reflection would then throw, and the IllegalStateException would make that break loudly rather than silently.

The existing frames(ms) only idles the looper in 16 ms steps. A ViewPager moved by setCurrentItem, or any view driven by a Scroller, advances in computeScroll, and that runs only during draw. So I add a helper that takes the activity. It builds one ARGB_8888 bitmap canvas the size of the decor view and, after each 16 ms idle, draws the decor view into it. The decor view has to be laid out first, because a bitmap with zero width or height would throw. Callers should use the helper only on activities that have been started and shown.

A test should check three things. An activity started after a test that changed the night mode is not recreated. A paged view reaches its target page once drawn frames have run. A sync left running by one test does not change what the next test reads.